The shared user manager has no single place to read the hospital's service root path, so presenters call different lookups for the same value. It also cannot hand out the login token or store a hospital key. Callers need one consistent way to read each of these.

Today UserManager stores the hospital id and user info through SpUtils, but it has no accessor for the hospital's service address. The presenters each call something different for it: HealthCheckMachineRequest and ScoreTotalRequest use getBaseUrl, and HealthCheckMachinePresenter uses getDir. All three then apply the same rule, appending "/" unless the value is exactly "/". Since they want the same root path, I am giving UserManager one saver and one reader for it, stored under "medical_url", and pointing all three callers at the reader. I prefer that to keeping two names for one value. The default is "/" so that an unsaved address falls through the callers' check without getting a slash appended.

Next to it, I am adding a reader for the token saved under "BEARER" and a setter and getter for a hospital key. Both default to an empty string. All of these go into the one SpUtils "config" file. A test should cover three things: the path reader returns "/" when nothing is saved, a saved address round-trips unchanged, and the token and hospital key come back empty by default.